The in-memory account settings object names its fields for things they do not hold. The account's jid is called a token, the Account table's userid is a session id, the avatar bytes are a payload, and the location refresh interval, stored in the "frequence" column, is a timeout. Screens that update the Account row or sleep between location requests read as if they do something else, which makes the code easy to misuse. The accessors should be named for what they carry, matching the database columns, with no change in behaviour.

Today ServerSettings keeps the account's jid in a field exposed as getToken/setToken. The Account row's userid sits behind getSessionId/setSessionId, the avatar blob behind getPayload/setPayload, and the refresh interval behind getTimeout/setTimeout. Callers make the mismatch obvious. In ConfigFragment, db.update runs "jid=?" with getToken(), then calls setTimeout() with a value written to "frequence". GroupMapView calls Thread.sleep(getTimeout()) between location polls. The avatar screens update "userid=?" with getSessionId(). The names are simply wrong, and the parameter names such as paramInt are unclear too.

I'm doing a pure rename rather than adding new accessors beside the old ones. Keeping both would let the misleading names linger and invite mixed use. The new names follow the columns and the meaning: getJid, getUserId, getAvatar, getUpdateInterval. Defaults stay the same: jid and label null, userId -1, updateInterval 3000, icon im_available. In ConfigFragment the behaviour must not move. The row is still matched on jid, the interval is still which*5*1000 or 3000, and the preselected item is still getUpdateInterval()/1000/5. The comment about matching "by the token" and setting "the in-memory timeout" still needs a look so it matches the new names.

Every caller has to move in the same change or the build breaks. That means ConfigFragment, GroupMapView, FileExplorerList, AvatarActv, myservice (where the local sessionId becomes userid), and probably other files I still need to search for the old accessor names. There is no logic to test beyond compilation. A check could assert that the ServerSettings defaults are unchanged, and that saving a frequency still updates the Account row for the current jid and changes the in-memory interval.